The view-visibility helpers in the extensions package have several aliases that do the same thing. `gone()` and `hideView()` both hide a view, and `visible()` and `showView()` both show one, next to `makeGone()` and `makeVisible()`. Call sites mix them, so the code reads inconsistently. We want one naming convention, `makeVisible()` and `makeGone()`, used everywhere, and the redundant aliases dropped.

Right now `gone()`, `hideView()` and `hide()` all forward to HomeCardUtils.makeGone, and `visible()`, `showView()` and `show()` all forward to HomeCardUtils.makeVisible. This bundle cart adapter's `bindView` uses `visible()` and `gone()` on `containerLayout` and `titleText`. The branch turns on `is_consultation`: a non-consultation item shows both views and sets the "description - quantity type" title, and a consultation item hides both. Having several names for one behaviour is the whole problem. I'm settling on `makeVisible`/`makeGone` because they already exist next to `makeInvisible`, and those three read as a clear set.

I'm deleting the `gone`, `visible`, `showView` and `hideView` aliases, which means every importer of them has to move over: the PDP variant adapters, TopicQuestionViewHolder, MemoryMenuClickListener, ClinicPdpPlanDataViewHolder and others. A compile is the real check that none are left. `loadImageGlide` also goes, so its callers still need a look. The behaviour is unchanged, since each alias called the same HomeCardUtils method. A test can pin that consultation items end up GONE and other items end up VISIBLE with the formatted title.